The TipsDialogBuilder in CommonDialog has an inconsistent, confusing method vocabulary. Call sites use setLayout, setContent, setButton and setViewClickListener, and elsewhere names with numeric suffixes like setContentView3 or setCancelable4. Some sites finish with build() and some with show(). Callers want one predictable set of method names and a single way to finish building a dialog.

In RealTimeView the tips dialog is built lazily. The builder inflates dialog_amount_tips and fills dialog_shop_notice_content with boss_realtime_tips formatted with desc. It wires dialog_shop_notice_confirm to dismiss tipsDialog, then calls build(). The lambda reads the tipsDialog field later, so it is assigned by the time anyone clicks. The builder is being moved to a consistent naming scheme. Layout becomes setContentView, formatted text becomes setFormattedText, and view click wiring becomes setClickListener. Finishing goes through create(), and the caller calls show() itself. MainActivity already chained show() directly, so it switches to create() followed by an explicit show().

Here I only rename the calls. Arguments, cancelable, gravity, width and height stay the same, and so does the null guard that keeps a single instance. I keep create() and a separate show(), not a chained show(), so the field is assigned before showing, as before. Other callers of the old names probably still need updating. A check should confirm the content text is formatted with desc and that the confirm button dismisses the dialog.